The HTML built from description blocks is wrong in several ways. Two different list types in a row get no tags between them. A list at the end of the body is never closed. Null text shows up as the word "null". Spans can style text belonging to an earlier block, or every match of the slice instead of just one. "o-list-item" renders nothing in the single-description view. Pages containing characters like '#' or '%' can be cut off or garbled when loaded into a WebView. Descriptions should render the way their data says.

Right now `listBoundaryTag` only handles moving into or out of a list. When two different non-null types meet, such as "oListItem" after "list-item", it falls into the `else` branch and returns null. The first list is never closed and the second is never opened. `buildBody` also never closes a list that is still open after the last description. I want the `else` branch to reuse the two one-sided cases: the closing tag for the previous type plus the opening tag for the current one. If both resolve to the same kind of list, it should emit nothing. So "oListItem" followed by "o-list-item" stays one list, because "</ol>" with two characters dropped equals "<ol>" with one dropped. I am assuming the opening side returns "<ul>" or "<ol>", and that needs confirming in the earlier branches. I also need to check how a non-null, non-list type like a paragraph flows through those branches. After the loop, calling the helper with a null current and the final `previousType` closes any trailing list.

`escapeHtml` returns null for null text. `StringBuilder.append` then writes the literal word "null" into the page. Returning an empty string fixes every call site at once. The `.orEmpty()` calls I use afterwards are harmless.

The span logic is the bigger problem. In `buildBody`, each description's spans run `replaceFirst` over the whole document built so far. If the span's slice also appears in an earlier block, that earlier block gets the link or emphasis. `renderDescription` and `renderSimpleDescription` use `replace`, which changes every occurrence of the slice, including any that happen to sit in the inline style markup. I don't want to restructure these functions to render spans before appending. Instead, I'll record where the description's escaped text begins and replace only the first match from that point. For `buildBody` that search starts at `builder.length` taken before the block's markup is appended. If the escaped text can't be found, it falls back to that block start. The single-description renderers search from 0 and fall back to 0. A small `replaceFirstFrom` helper keeps all nine call sites uniform. Because every later tag insertion lands at or after that offset, the stored start stays valid across the span loop.

`renderDescription` has no case for "o-list-item", so that type produces no markup at all. I'll handle it together with "oListItem", which already draws the same as "list-item". The doc comments on both renderers need updating so they no longer describe the old behavior.

In `loadHtml`, the encoding argument "UTF_8" is not "base64", so WebView treats the document as URI data. Any '#' or '%' in the content then truncates or corrupts it. `loadTemplateHtml` has the same problem and also declares no charset. Both should encode the UTF-8 bytes with `Base64.encodeToString` and pass "base64" along with "text/html; charset=utf-8". That probably matches what `loadHtmlBase64` already does, which is worth checking. I need `android.util.Base64` and `StandardCharsets` imported. The existing `UnsupportedEncodingException` catch can stay.

Tests should cover these cases:
- "list-item" then "oListItem" produces a close-ul followed by an open-ol.
- "oListItem" then "o-list-item" produces no boundary tag.
- A body ending in a list is closed.
- Null text leaves nothing between the tags.
- A span on the second paragraph whose slice also appears in the first paragraph styles only the second.
- A repeated word in one description is wrapped only once.
- "o-list-item" renders in `renderDescription`.
- Content containing '#' survives a Base64 round trip.